Spending shown against a meta, and the Análise totals, come out a few cents off once the amounts get large. A meta of R$ 200000 with R$ 150000.10 spent in the period should show exactly "R$ 150000.10" as progress, but the summed value is not exact at that size. Sums read from the transactions table need to keep full precision so large balances and totals display the right cents. The meta tests should also cover amounts this large with fractional cents, because their whole-number values cannot catch the error.

The sums in Transacoes are read with cursor.getFloat(0) and then kept in a double. A float has only about seven significant digits, so near 150000 the spacing between representable values is coarser than a cent. A stored 150000.10 comes back as a nearby value that formats to the wrong cents. Switching those reads to getDouble fixes the app side. The meta test in CadastrosTest never saw the problem: its lanc helper takes an int valor and writes it with %d, and the scenario uses a R$ 200 meta with R$ 150 spent. Whole numbers that small survive float exactly.

So the test needs to insert a fractional amount large enough to expose float rounding. I change lanc's valor to double. Since %d cannot format a double, I write it with %s instead. I prefer %s over %f on purpose: %s uses Double.toString, which is locale-independent and always gives a dot decimal. %f follows the default locale and could produce a comma under a Portuguese locale, which would break the SQL literal. Existing callers that pass int literals still compile, because the int widens to double, and they print as "150.0", which SQLite accepts.

The scenario then types 200000 into txtValor, expects the stored meta row to read 200000.0, and inserts a 150000.10 transaction for today. The list should show "R$ 200000.00 mensais" and "R$ 150000.10  (75.00%)". 150000.10 over 200000 is just above 75%, so the formatted percentage and the progress_horizontal3 band should stay as before. That band choice is still worth checking against the thresholds. The item-click part after that should be unaffected. The Análise test elsewhere is getting the same kind of large-value coverage, so the two together pin down that cents survive summation.